Several interaction classes each carry their own private copy of the same "find the acting player" logic. That logic checks the acting entity first, then falls back to the owning entity, and accepts whichever is a player. The copies are written slightly differently and could drift apart. I want one shared resolution that all these conditions use, so they behave identically. It should also be easier to maintain.

Right now MjolnirSprintCondition has a private resolvePlayerRef. It takes context.getEntity(), and if that ref is non-null, valid and has a Player component via commandBuffer.getComponent, it returns it. Otherwise it tries context.getOwningEntity() under the same checks and returns null if neither qualifies. StarkyLeftHandCondition and StarkyItemCondition split the same logic across resolvePlayerRef and getPlayerRef. MjolnirOverchargedVisualPulse has a resolvePlayer that returns the Player itself and then uses player.getReference(). Four copies of one rule is the problem. I'll point all of them at the static MjolnirThrowHomingEnable.resolvePlayerRef. I'll drop the local helpers and the Player imports that only those helpers needed.

I'm choosing to share a ref-returning helper rather than a Player-returning one. Most callers only need the ref. The visual pulse can look up the Player component on that ref itself, and using the resolved ref directly for the stat map avoids relying on getReference. I still need to confirm that the shared method keeps the same order: acting entity first, owner second, invalid refs rejected. Otherwise the sprint check could start failing or passing differently. For a test, I'd pin down three cases with the condition's outcome in each: a player actor, a non-player actor owned by a player, and a case where neither is a player, which should call markFailed.